The account result listener shows its success message through a project-local snackbar helper, while the rest of the profile screens are moving to the Material Components Snackbar. This listener should use the standard Material snackbar so every screen shares one consistent, maintained component.

In AccountResultListener, branch 0 takes the account binding and throws an uninitialized-property exception if it is missing. Otherwise it makes a snackbar on binding.root with the text from resource 2132017725, shows it, and then calls getMainViewModel().refresh(). It builds that snackbar through the imported snackbar.SnackbarBuilder. The neighbouring callbacks for email, password and profile editing are being moved to com.google.android.material.snackbar.Snackbar, and this listener would be left as the only user of the local helper.

The smallest change is to swap the import and call Snackbar.make with the same two arguments, keeping the show() call, the order of snackbar then refresh, and the null check exactly as they are. I keep the resource text as a CharSequence from getText rather than converting it to a String, so any styling is kept. Before removing SnackbarBuilder I still need to check whether anything else uses it. A test should confirm that a type-0 result shows the snackbar on the root view and then triggers a refresh.